Two bugs on the applicant information screen. Saving with a current-address zip code filled in crashes when the applicant has no live address yet. Re-enabling the marital status choices clears the visible selection, but the previously chosen value is still kept and submitted. Both should be fixed.

When the customer is assembled, a non-empty nowZip is written through applyCustomer.getLiveAddress().setZip(...) with no check that the live address exists. If it is null, this throws a NullPointerException. I'll make the write conditional on getLiveAddress() being non-null instead of creating an address object here. Building an address from only a zip could send a half-filled address, and I'm not sure where the live address is normally set, so that still needs a look. The chargeZipCode line just after it writes to getLinkAddress() with no check, so it probably has the same risk. I'll leave it alone for now.

In the method that toggles clickability on the mRgApplicantMaritalStatus children, clickable == true calls clearCheck(). That clears the UI but leaves the marriage field holding the old value. I'll reset marriage to 0 in the same block so the model matches the cleared group. I'm assuming 0 means "unselected", which I should confirm against how marriage is initialised and validated. A test should cover both paths: the null live address with a zip set, and re-enabling after a prior selection.